The UI callbacks disagree on the composer's type. This one casts its second argument to the app.runtime composer class, while sibling lambdas use classes from other packages. Every callback should treat the composer it receives as one shared type, so composition does not fail on a mismatched cast.

Right now ImportButtonContent's callback takes three untyped arguments. It casts obj2 to app.runtime.UiComposer, casts obj to ClinkButtonScope, and reads the flags from obj3 as an Integer. The other composable lambdas name their composer differently: UiComposer from composition, compose or runtime. The runtime probably hands all of them the same composer object, so at least some of these casts cannot all be right. I'm standardising on g2.k0_2 everywhere, and the sibling callbacks change along with this one. Keeping a per-package alias would leave the mismatch in place. The name is unclear, but it is the type the other callbacks now agree on.

In this file I swap the import and the cast and leave the rest alone. The Integer cast on obj3 stays as it is. A test should invoke the callback with a g2.k0_2 composer and Integer flags and check that no ClassCastException is thrown.